Several delayed actions in this dispatcher call oddly named static helpers, so it is hard to tell what they do. One of them, on the result screen, only records that an ad was clicked when it should close the screen. I want each action to state its intent plainly, and the result screen should actually close when that action runs.

The runnable switches on a code and casts `this.b` to the matching target. Case 1 calls `ContentLoadingProgressBar.c`, whose name does not say what it does. Case 2 hands the owner to `ProcessLifecycleOwner.a`, which is just as unclear. Case 7 only sets `adClicked = true` on `ResultAct`, so the screen probably stays open when this fires. I'll replace these with calls that say what they do. Case 1 becomes `hide()`. Case 2 calls `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()`, in that order, because a stop should follow a pause. Case 7 becomes `finish()`.

The same cleanup applies to the sibling runnables. `i_2` and `a_2` should call `hide()` and `show()` directly. The `ResultAct` binding now exposes `textPicker` with `scrollToValue`. Cases 0, 3, 6 and 8 stay as they are. Tests should pin down three things. Running code 7 leaves `ResultAct` finishing. Code 2 moves the process lifecycle to stopped. Code 1 hides the progress bar.